Every SDK request that needs the signed-in player builds its own parameter map and copies the uid (and in some calls the session id) out of the session object by hand. The real-name check and the bind-phone switch lookup both repeat this. The session fields should be filled in from one place, so each call passes only its own fields. Then a new request cannot drop or misspell them.

Today the real-name dialog makes a HashMap. It puts in uid and sessionid from TwBaseInfo.gSessionObj, then the name and idcard from the two EditTexts, and hands that map to BaseService.post for "/sdk/user/realname". The bind-phone switch lookup does the same with uid and token. The copying is the same each time, and it is the part most likely to go wrong as more logged-in calls are added. I want one shared helper that takes alternating key/value pairs, adds the session identity fields itself, and returns the map. Both call sites then become a single expression, and the HashMap, Map and TwBaseInfo imports go away.

I am not putting this inside BaseService.post. That method is probably also used before login, where no session exists, so a caller should choose the identity fields on purpose. There are a few edge cases. An odd number of arguments should fail loudly. Session fields may still be null before login. The switch call never sent sessionid before, so if the helper adds it, I still need to confirm the server accepts it. A test should pin down that the realname map still carries uid, sessionid, name and idcard with the same values as before, and that the switch map still carries uid and token.